The share-to-bar activity uses bare numeric literals where Android framework constants exist. The forum selector's width is set with -1, and the content EditText's touch listener compares the action against 1. Comments are needed just to explain what these numbers mean. The code should name these values with the framework constants so it reads on its own and the explanatory comments can shrink. Behaviour must not change: the selector still fills the width to the right of the title view, and touching the EditText still focuses it.

Right now initForumSelectView builds a RelativeLayout.LayoutParams with a width of -1 and a height of the ds48 dimension. It then adds rule 1 against view_write_thread_add_title. The onTouch callback on contentEditText checks getAction() == 1. When that matches, it requests focus on the view and on contentEditText and returns false, so the EditText still handles the touch itself. The comments above both spots exist mainly to decode the literals. -1 is LayoutParams.MATCH_PARENT and action 1 is MotionEvent.ACTION_UP.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 1 with MotionEvent.ACTION_UP. That needs an import for android.view.ViewGroup. MotionEvent is already imported. I'm using ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams.MATCH_PARENT so it matches the FrameLayout params in the share helper, which gets the same WRAP_CONTENT treatment. The constants have the same values, so runtime behaviour is the same. I'll trim the comments to the parts that still add information: that rule 1 means RIGHT_OF, and why the touch handler returns false.

I'm leaving addRule(1, ...) numeric for now, with its comment. Swapping in RelativeLayout.RIGHT_OF would be a reasonable follow-up, but I'm keeping this change focused. There's one subtle point. getAction() can carry pointer-index bits for multi-touch events. Comparing it against ACTION_UP behaves exactly as comparing against 1 did, and I'm not switching to getActionMasked(), because that could change which events match. No test should see a difference. A quick manual check that the selector still lays out beside the title and that tapping the EditText still focuses it is enough.